The callbacks on OnHttpRequestCallback take a first parameter named statusCode. That argument is not an HTTP status. It is the name of the request that finished, such as "groupShoppingOnline" or "memberCustomerList". The misleading name makes the branching in each callback hard to read and invites misuse. The parameter should be named for what it carries, in every implementation, including the event list adapter, with no change in behaviour.

In the event list adapter, onSuccess closes the loading dialog and then compares its first argument to request names. On "groupShoppingOnline" it removes the item at curPosition and may show the empty hint. On "groupShoppingHandOver" or "groupShoppingRefund" it asks GroupShoppingListActivity to reload. The failure and error callbacks ignore that argument and show obj.toString(). So the string is plainly a method name, and calling it statusCode misleads anyone who reads these branches. I'll rename it to method in onSuccess, onFailure and onError, and in each comparison inside them.

This is purely a rename. Java does not tie parameter names in an override to the interface, so the adapter would compile either way. Renaming it in one place only would leave the code base inconsistent, so the same rename goes into every anonymous OnHttpRequestCallback: MoneyManageActivity, LocalContactListActivity, DistributioinAreaActivity, ContactListActivity, AddOrEditRbacActivity and the others. Comments that say statusCode, like the one in AddOrEditRbacActivity, need updating too. The interface declaration and the code that invokes it probably use the same name and still need a look. No test can detect a parameter rename. At most, the existing behaviour per method should still hold: the item is removed on "groupShoppingOnline", and the list reloads on the handover and refund methods.